The single-name constructors of the generated Page and Group classes give their String parameter a different name in every class: nameTag, _name, str, role, labelName and so on. This makes the classes harder to read and compare. The parameter should be called name everywhere, matching the field it fills.

In Page__BSIE2__sid2, the single-name constructor takes nameTag. It delegates to the String[] constructor with a cast null. It then assigns new String[] { nameTag } to the inherited name field, and after that sets the attribute range to 682 to 1286. I want the parameter called name, as in the other classes I'm aligning. Once the parameter is called name, it shadows the field. A bare assignment would then only reassign the local String, and it would not compile, because the right-hand side is a String[]. So the field write has to become this.name. Renaming the field instead would touch Page and every subclass, so qualifying the write is the smaller change.

Behaviour must stay the same. The field still gets a one-element array after delegation, so Page's constructor still sees a null name first. I'll keep the comment about that, though its mention of nameTag should probably be updated too. The same rename, plus this.name where the field is assigned, goes through the other Group, Page and Form classes. That includes the String[] constructors that pass the array straight to super. A test should check that a single-name instance ends up with name equal to exactly that one string.